The My Collections screen leaks database cursors. Each time the list is rebuilt, for example when delete mode is switched or after an entry is removed, the old cursor stays open. Empty results and leaving the screen also leave cursors open. Every cursor the screen opens should be closed once it is no longer needed.

Both list-filling paths call `getCollections()` on the store and close the store, but never close the cursor. When the count is greater than zero, the cursor goes to a `DeletableQuoteAdapter` or a `QuoteCursorAdapter`. Rebuilding the list replaces that adapter, and nothing closes the cursor it held. When the count is zero, the adapter is set to null and the fresh cursor is simply dropped. Nothing closes the last cursor when the activity is destroyed either.

My fix has three parts. First, before installing a new adapter on `collections.listView`, I close the cursor held by the current adapter, if one exists. I cast to `QuoteCursorAdapter` and read its `cursor` field, which assumes `DeletableQuoteAdapter` extends it; I still need to confirm that. Second, in the empty branches I close the new cursor right away. Third, I override `onDestroy` to close the cursor of whatever adapter remains, guarding against a null adapter. A test should switch delete mode back and forth, then destroy the activity, and check that every cursor obtained along the way ends up closed. It should also check that the rows still render.